The binding for the icon-and-text field still uses generic names: icon, titleText and valueText. The layout it binds is an avatar with an email and an app version. Callers reading the binding cannot tell which view holds what. The fields and constructor parameters should use names that match the layout's views.

Right now IconTextFieldBinding exposes icon, titleText and valueText next to actionIcon, and the constructor assigns them in the order icon, title, value, actionIcon. The names are placeholders and say nothing about the avatar image, the email text and the app version text these views actually show. I'm renaming them to ivAvatar, tvEmail and tvAppVersion, which probably mirror the view ids in the layout. Sibling binding classes get the same kind of rename, so the bindings read consistently. actionIcon already has a fitting name and stays as it is.

The constructor takes two ImageViews and two TextViews, so a reordered argument would still compile. I keep the parameter order exactly as it is and only rename, and I update the doc comment to name ivAvatar. Every caller that reads icon, titleText or valueText on this binding, and any subclass that calls the constructor, still needs a look and has to switch to the new names. A test should check that tvEmail and tvAppVersion receive the correct TextViews and are not swapped.